Home's shell tests, covering jobs 19 to 26 in shared/JOBS.md, only prove that a screen of the right class opens. They do not check what that screen shows. The notification test writes a cache file by hand instead of letting the app store a message the way it does in use. So an empty activity wall, a blank FAQ, a promotion strip that keeps expired items, or a broken "View" button would still pass. I want these jobs checked by what the user sees and what each tap does, with data entering through the app's own paths. Job 27, the update offer on Home's start, also needs a test.

Today one test clicks through the settings icon, the promotion strip, the activity wall entry and drawer items 35 and 66. After each click it waits up to three seconds and asserts the screen's class. A second test serialises a list holding one NotificationEntities into the talbeVelCache file with an ObjectOutputStream and a hand-written JSON activity value. It taps the floating button and checks only that a NotificationDialog appears. Neither test reads a single text on screen or follows a button to where it should lead. The cache test also bypasses the code that writes that file, so any drift in the stored format would go unnoticed.

I'll split the jobs into separate tests, with 22 and 23 sharing one, asserting on visible content. For jobs 22 and 23 I won't insert activity_wall rows or hand-build the cache. I'll build a received message the way MessageInboxListSyncService probably does: ActivitySaver.createActivity with AdminMessageActivity, type "ReceiveMessageActivity", unseen, shown as a notification, then handed to ActivityNotifier. I'll wait for the row in activity_wall for user 2 from sender 3 with hide_activity 0, and for the cache file to become non-empty. Then the wall must show the formatted txtActivitySendMsg string, and "Hide" must turn that row's hide_activity to 1. The floating button's list must show the same string, and its "View" must open TalbevelDiscussionsWindowActivity. Writing rows directly would be simpler, but it is the kind of shortcut that hides the bugs I care about.

Some state carries over between tests. The database outlives a test, so I clear activity_wall and promotion first. I also delete the cache file and create its parent folder, because DBAdapter.storagePath may still point where an earlier test left it. I'll set ApplicationUtil.userId to "2" before saving. Waits go up to five or ten seconds, since saving and caching run off the main thread.

For the FAQ (24) I'll put one FAQ entry into the LMS stub's store and delete faq.php. Item 35 must first show no_data_available. Then I'll run FAQSyncService directly through SyncManager.createService, setContext, setInput and run. The written page must contain the question and the answer. After leaving through item 66 and coming back to 35, the WebView's last loaded URL must be "file://" plus the page's absolute path. Reaching the stub's store means reflecting on LmsSupport's private "server" field. That is awkward, and an accessor would be better if LmsSupport can take one; that still needs a look. Each test that starts the stub stops it in a finally block.

For settings (25), the version name from the PackageManager must appear on screen, and the sync summary row must open TalbevelSyncSummary. For promotions (26) I'll add a current row, valid for a day from now with HTML in its description, and an expired row with available_till "1000". The strip must show "Summer school" and "Two weeks of labs", rendered without the tags, and must not show "Spring fair". Tapping the item's parent must start an ACTION_VIEW intent for its link. For the update offer (27) I'll set versionname "2.0" in the stub and point the update preference at the stub's store page. I'll find the shown AlertDialog whose message is apk_update_message and press its positive button. I have to idle the main looper, because the dialog passes the tap on through its handler. The next started intent must then view the page plus the package name.

To support these I'll need small view-walking helpers: all texts under a view, the first TextView with a given text, the first view of a type, and a one-value query. Some imports become unused once the hand-built cache test is gone. The tests should pin down the shown strings, the hide flag, the WebView URL and the started intents, not just the class of the screen.